The outbound and inbound socket event classes mark their JSON key names with an `@Alternates` annotation from `app.binding`. Gson does not read that annotation. Names such as `timestamp` → "id" in the article suggest request may therefore not go out under the keys the server expects. Every event field should serialize under its intended key.

Right now `ArticleSuggestRequest` imports `app.binding.Alternates` and tags `timestamp`, `from`, `suggest` and the nested `SuggestParams` fields `locale` and `part` with it. The Javadoc says the creation time goes out under "id". These events are probably serialized with Gson, as the other event classes use Gson types like `OooOOOO_2`. If so, Gson only honours its own `SerializedName` and would fall back to the Java field names. That breaks `timestamp` → "id", and in other event classes `notificationId` → "notification_id" and `mAvailable` → "available". I'll swap every `@Alternates` for `com.google.gson.annotations.SerializedName` with the same string. I won't add a custom naming policy, because the explicit per-field names already exist and a policy can't express arbitrary renames.

The same swap has to happen across all the request and event classes: the session setters, notification provider, feedback, storage sync, message update, and `LocalMessageReceivedRequest`, which uses the constant `KEY_USER`. Other unlisted classes still need a check. A test should serialize an `ArticleSuggestRequest` and assert the top-level keys "id", "from" and "suggest". It should also assert the nested "locale" and "part" keys.